Several screens compare activity request codes and handler message codes against bare numbers, such as 1001 in the ad management screen's result handling. This makes it easy for a caller and a receiver to drift apart silently. Each check should refer to the code defined by the owning screen, so the link is explicit and stays in sync.

Right now `AdManageActivity.onActivityResult` refreshes the ad list only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals the literal 1001. The same literal 1001 also means "address chosen" in the withdraw screen, so the number says nothing about which flow it belongs to. If whoever launches the edit flow uses a different value, the refresh silently stops firing. I want the comparison to read `EditAdActivity.REQUEST_CODE_AD_CHANGE`, so the code is owned by the activity that produces the result. I need to check that the constant exists there with the value 1001 and that the launching call uses it too. Otherwise behaviour changes.

I'm keeping the RESULT_OK guard and the `CODE_REFRESH_UI` broadcast exactly as they are. Only the identity of the request code changes. The comment should name the constant too. The same cleanup applies to the register, OTC, asset list and withdraw screens. A test should confirm that an OK result with that code triggers the refresh message, and that a canceled result or any other code does not.